The generated binding classes, this error-state screen binding among them, do not build against the standard AndroidX data binding runtime. They call base-class helpers under unclear names and lack a callback the runtime expects. They should build cleanly and behave as before, so that views bind and refresh on variable changes.

Right now the public constructor of ErrorStateBinding builds its bindings array with ViewDataBinding.M1(rootView, 5, null, viewIds). The setter that sets bit 0x1 in dirtyFlags then calls J0() before requestRebind(). Neither name is clear, and neither matches the runtime's API. The class also never overrides onFieldChange, which the base probably declares abstract. The plan is to switch to ViewDataBinding.mapBindings(null, rootView, 5, null, viewIds), passing null for the component, and to call notifyChange() in the setter. I will not write a local shim with the old names, because the runtime already gives exactly these methods.

For onFieldChange I plan to return false, since this binding seems to register no observable fields. I still need to confirm that no updateRegistration calls exist. The mapBindings and onFieldChange edits are needed in MainBinding, ToolbarTitleBinding, ArtCardBinding and the other binding classes. A test should inflate the layout, call the setter, and check that the views rebind once pending bindings are executed.